The cam DAO is reached under two names. The database object exposes both `getCamDao()` and `camDao()`, and the DAO carries old-style names (`getByTitle`, `updateInWatchlist`, `removeFromWatchlist`, and others) that just forward to the real queries. Callers should use one set of names so the duplicate aliases can go.

In the settings code, two places work on watchlist rows. One is the clear-watchlist runnable. The other is the per-title update runnable. Both reach the DAO through the Kotlin `camDao` property form, which resolves to the `getCamDao()` accessor. The update runnable then calls the forwarding defaults: `getByTitle`, `updateInWatchlist` and `removeFromWatchlist`. Those defaults only delegate to `getItemByTitle`, `setWatchlistByTitle` and `deleteByTitle`, and `getCamDao()` only returns `camDao()`. Keeping both layers means two names for every operation. I'm dropping the aliases rather than the underlying names because `camDao()` and the direct query methods are what most callers already use.

Once `getCamDao()` and the default methods are deleted, every caller has to move to the real names. Here I switch to `camDao()`, `getItemByTitle`, `setWatchlistByTitle(0, …)` and `deleteByTitle`. Behaviour stays the same: favourites only lose the watchlist flag, and other rows are deleted. BrowseActivity and the tests also move off the aliases. Probably I should also search the project for any remaining `getCamDao`, `updateSortIdByTitle` or `updateInFavoritesByTitle` callers. The DAO test should read back rows through `getItemByTitle` and confirm the flag and delete semantics.